The lookup on EventModel that takes a location id is named `findSizeById`. It searches the release locations and returns the matching entry, so the name misleads every caller. Callers pass location ids and variants, and nothing in the name tells them that. It should be renamed so the name says it finds a location, with behaviour unchanged, and every call site updated.

Today `findSizeById` walks `getReleaseLocations()` and returns the first SizeModel whose id matches, or null. Its doc says it searches releaseLocations only, not upcomingLocations. So the id it takes is a location id, not a size id. In this presenter, `applyEvent` calls it with `locationId`, and the pending-location branch calls it with `pendingSelectedLocation`. The same method name sits next to `selectedSizeId` and `findSizeStock(selectedSizeId)`, which do deal with real size ids. That makes the code easy to misread, and makes it easy to pass the wrong id by mistake. I rename the method to `findLocationById`. I leave the return type SizeModel alone, because renaming that type would spread far wider than this fix.

The rename touches more than this file. `findStore` in EventModel calls the method, and so do ClaimMapper, SignupCompletePresenter, SizeSelectorPresenter, EventMapper and JoinedEventDataModel; all of them need the new name. Behaviour must not change. A null result still means no location matched, and the callers' null checks stay as they are. A test should confirm that the renamed lookup returns the release location with the matching id. It should also confirm that it returns null for an id that appears only among the upcoming locations.